The shared listener class holds a single field named `result`, but that field is never a result. It holds whatever object the instance was built around: a seeker helper, a subtitle decoder, a latch, a home fragment, a store task or an event store. Every callback casts it back and acts on it. The name misleads anyone reading the callbacks, for example "cast result to CountDownLatch" in `then`, and the class comment repeats the mistake. The field should be renamed to reflect that it is the object each callback delegates to. Behaviour must not change.

The class implements several unrelated callback interfaces: Guard.CriticalSection, ListenerGroup.Event, the seeker's SeekTimestampConverter, DecodedBuffer.Releaser, TaskContinuation and Observer. It has six constructors. Each stores its argument in one public final Object field, `result`. Each callback then casts that field to the type one constructor accepted and works on it. `invoke` reads `status` from the EventStore. `release` returns a subtitle buffer to the SimpleSubtitleDecoder's pool. `then` counts down the CountDownLatch. `onChanged` shows a message through the HomeFragment. `a` forwards to `g` on the k_2 object. `execute` calls `perform` on the StoreTask.

The problem is the name. Nothing in these methods treats the stored object as an outcome. It is the object that owns the behaviour, and the listener delegates to it. Calling it `result` makes lines like `(CountDownLatch) this.result` read as if a computed value were being unwrapped. It also clashes with real results, such as the PendingTask passed to `then` and the value `execute` returns. I'll rename the field to `owner`. The six constructor parameters get the same name so the assignments stay `this.owner = owner`. The class comment, which describes the cast, should say "casts owner" as well.

The code itself hints at a larger restructuring: splitting the class into one small listener per wrapped type, which would remove the ClassCastException trap the comment warns about. I'm not doing that here. It would change every call site that constructs this class and would change behaviour in the mismatched-constructor case. The task is only to make the existing shape readable. A rename keeps the six constructors, the casts, the comment's warning and every method body exactly as they are.

Edge cases are few, but one matters. The field is public. If any code elsewhere in the project reads `listener.result` directly, it would stop compiling after the rename, so I still need to search the project for outside accesses. If there are any, they must be updated in the same change. Also, `onChanged`, `release` and `then` declare locals (`fragment`, `textDecoder`, `latch`). I must check that none of them is already called `owner`, so the rename doesn't shadow or collide with them. None is.

No existing tests should need new logic. What a test should pin down is that behaviour is identical after the rename. A listener built with a CountDownLatch counts it down in `then` and returns null. One built with a StoreTask returns `perform`'s value from `execute`. One built with an EventStore passes its `status` to the player callback's `x` in `invoke`. Calling a method on an instance built with a different constructor still throws ClassCastException, as the comment states. A successful compile of the whole project confirms no stale references to the old field name remain.